When the Baidu ration key has an empty AppID or AppSEC, the Baidu JSON adapter returns silently and never reports a result. The mediation layer is then left waiting for a result that never arrives. The adapter should report a failed request in this case so the flow can move on.

The adapter parses the ration key as JSON and reads "AppID" and "AppSEC" with getString. A missing field throws JSONException, which probably reports failure through the catch path. An empty value is different: the code just returns. The existing comment says the timeout timer starts only for the banner request further down, so nothing ever reports a result for this config. That leaves the request hanging instead of failing.

The simplest fix is to call sendResult(false, adViewrelativeLayout) right before the return. That matches how failure is reported elsewhere in this adapter. Waiting for some timeout is not an option, because no timer is running yet. The interstitial adapter has the same early return, so I'll fix it too with sendInterstitialRequestResult(false). A test should set an empty AppID, and separately an empty AppSEC, and check that exactly one failure result is reported and that no ad request is started.